The recomposition helper for the settings switch row and mode chip no longer matches the settings screen. The screen's switch row is now `ToggleRow`, and `ModeChip` takes the click callback as `s2.a_2` and the modifier as `W.p_2`. This helper still calls `SwitchRow` and casts to the old types, so restarts of those widgets break. It should call the screen's current signatures.

`SwitchComposable` is a restart lambda that dispatches on `variant`. Case 0 re-invokes the switch row through `SettingsScreenKt.SwitchRow` with title, subtitle, checked state and the `Function1` change handler. Case 2 re-invokes `ModeChip`, casting `secondary` to `ActionCallback` and `extra` to `Modifier`. The settings screen now names the switch row `ToggleRow`, and the new facades call `SettingsScreenKt.ToggleRow` and pass `ModeChip` an `s2.a_2` and a `W.p_2`. The name `ActionCallback` now belongs to the dialogs' restart lambda, the one built from onDismiss, onConfirm and the changed flags. The old cast would therefore target the wrong class.

I'm only retargeting the calls and casts: `ToggleRow` in case 0, and `s2.a_2` and `W.p_2` in case 2. The chip constructor takes `onClick` as `s2.a_2`. Its `modifier` parameter keeps the `Modifier` type, which is probably compatible with `W.p_2`, but that still needs a check. Case 1 keeps its current behaviour. A test should recompose both the switch row and a chip and check that the restarted calls get the same arguments and updated flags (55 for the row, 1 for the chip).